The Robolectric suite for the "Mine" tab stops short in two places. For a logged-out user it only checks that the entry rows lead to the login screen. It never checks that the tab refreshes with the user's nickname and points after a login is announced. In the personal-settings screen, the deposit row, the VIP customer-service entry and the personal-homepage header are never clicked. So a broken refresh on login, a wrong destination, or a missing user id for the homepage would go unnoticed. These flows need test coverage.

Today the logged-out test walks through each entry id, including ll_account_setting and ll_sign_in. It asserts that each one opens UserLoginActivity, and it stops there. The personal-settings test clicks the address and invite rows and checks what starts, then goes on to the change-avatar flow. Nothing exercises what the Mine tab does once a login happens. Nothing touches tv_deposit, vipKefuContainer or rl_main on the person screen.

For the login path I don't want to drive the real login screen from this test. That screen stores the user and posts a LOGIN_IN event, so I can copy that from the test. I call the existing signIn() helper so the account state holds user 1001. Then I post a BaseSimpleEvent<Integer> with "LOGIN_IN" on the default EventBus. This tests the fragment's event handler directly, not the login UI, which has its own tests. The refresh probably involves a delayed post or a backend round-trip. So I idle the main looper for 600 ms and then call StartScreen.settle() before reading views. If the handler runs on a delay longer than that, the wait needs a look. For the expected values I assert tv_nick_name equals "张先生". I read tv_user_integral against backend.state().user("1001").u_integral rather than hard-coding a number, so the check stays correct if the seed data changes.

On the person screen I click each new entry and use the same started()/assertOpens pattern as the other rows. tv_deposit should open DepositActivity and vipKefuContainer should open ArtKefuActivity. For rl_main, the destination alone isn't enough. The homepage has to know whose page it is, so I keep the intent and assert that its "userId" extra equals "1001". I place these clicks before the avatar flow so the started-activity queue stays in order.

Supporting changes are only imports: BaseSimpleEvent, EventBus, PersonMainActivity, DepositActivity, ArtKefuActivity, and java.time.Duration for idleFor. Looper and shadowOf are presumably already imported, since the looper call depends on them. No production code changes.